The shared static helper class `Objects2` has a vague name that says nothing about its contents. It holds a mix of equality checks, list wrapping, map snapshots, pixel-pattern conversion and the route overlay composable. Call sites across the codebase, including the route line branch here, should refer to it under a clearer name that reflects it is a general library helper collection.

Right now the solid route line branch renders its dashed path by calling `Objects2.pathOverlay`. It passes the lat/lng list, a 4.0F width, the style colour, a 10/6 dash-gap pattern and the default mask 4080. `Objects2` is really a catch-all: elsewhere it supplies `areEqual`, `equals`, `asList`, `snapshot` and `toPixelPattern`. The name suggests it only deals with object utilities, which misleads readers. I am renaming the class to `LibraryHelpers` everywhere it is referenced rather than splitting it into several smaller classes. A split would touch the same call sites and also risk changing behaviour.

Here I only swap the receiver of the call, keeping every argument identical so the overlay looks the same. The many other users, such as the equals methods, the hostname verifier, the iterable and the polyline factory, have to move to the new name at the same time, or the build breaks. A compile check plus the existing overlay and equality tests should confirm nothing changes in behaviour.